CallSuspendContinuation still extends the project's own Continuation2 and takes a Continuation2 completion. That keeps it outside the standard Kotlin coroutine machinery the rest of the suspending code is moving to. It should be a regular Kotlin continuation frame, so callers can pass ordinary Continuation objects.

Today CallSuspendContinuation holds the suspended state of owner.run: the owner, the last result, the label and a CoroutineScope. Each resume stores the result and re-enters run with itself. It extends Continuation2, and its constructor accepts only a Continuation2 completion. The CallSuspendOwner interface declares run with a kotlin.coroutines.Continuation parameter, so a frame typed against Continuation2 is probably the odd one out. Sibling frames such as ResultContinuation, IteratorState and SuspendStepState are being moved onto ContinuationImpl, so I do the same here. I base the class on ContinuationImpl and widen the constructor to take a plain Continuation. I also import CoroutineScope from kotlinx.coroutines rather than relying on a same-package type.

The resume override in the body probably has to become invokeSuspend, the way ResumableStep and SuspendResultState do it. Anything in this file still comparing against an old suspension marker should probably use CoroutineSingletons. A test should check three things: a resume stores the result, the frame re-enters run with null, false and itself, and COROUTINE_SUSPENDED passes through untouched.